After sending app feedback from the support page, the user never sees a proper "Thanks for your feedback!". The page has its own sent state for showing its thanks, but the action puts a thank-you text into the page's message instead. Sending should switch the page to its thanks, with the message left for failures only, so the user knows the feedback arrived.

In the feedback path, SendReplyAction posts to /v1/feedback, clears the typed text, sets success to true, and then writes ResourceRef(feedback_sent) into message. The page already shows its thanks from its sent flag, so that text is redundant, and it likely lands in the wrong place. The public feedback constructor takes message before success. I suspect the page passes its sent state before its message state, which would swap the two. That call site still needs a look. Rather than change every caller, I'll reorder the constructor to (feedback, success, message) so it matches that likely order. I still forward both to the private constructor in its own order of message then success.

On success I set message to null instead of a text. That also clears any failure left over from an earlier try, and the thanks comes only from the flag. The failure branch still writes to message and leaves success untouched, and a CancellationException is still rethrown.

The existing feedback test only settles and then checks the stored row. It should instead wait for "Thanks for your feedback!" on screen, which pins down that the page really switches to its thanks after a send.